When a user starts recording with the music stream muted, recording raises the stream to its maximum. When recording stops, the volume stays at maximum. Levels above zero are put back correctly, but a level of zero is not. The stream should go back to whatever level it had before recording, muted included, so that a user who had muted playback is not surprised by full-volume sound.

In `AudioRcorderManager`, `setMaxSoundVolume` saves the current STREAM_MUSIC level in `curSoundVolume` and then sets the stream to its maximum. `stopRecording` restores the saved level only when `curSoundVolume > 0`, then resets it to 0. Zero is doing two jobs here: it means "nothing saved" and it is also a real, muted volume. A saved mute therefore cannot be told apart from "nothing to restore", so the maximum stays in place. I'll make -1 the "nothing saved" value, both as the initial value and as the value after a restore. The restore check becomes `>= 0`, so a saved 0 is written back. A separate boolean flag would work too, but a sentinel keeps the state in one field and matches how the code already works. The comment in `setMaxSoundVolume` also has to change, because it currently describes the old behaviour. `stopRecording` with nothing saved still skips the restore, because -1 fails the check.

The test should pin down the muted case. In the existing too-short-recording test, I'll set STREAM_MUSIC to 0 through `MediaManager.getAudioManager` before calling `record`, and afterwards assert that the stream volume is still 0. That path probably still goes through `stopRecording`, but that needs checking.